The cast device discovery screen lists only one device even when several Chromecast-capable devices are on the network. After a scan, or after a session change refreshes the list, only the last matching device appears, so users cannot pick any of the others. Separately, once the discovery screen has been closed and destroyed, it still reacts to cast session events and can change the app's connection state from a screen that no longer exists. The list should show every cast device found, and a closed discovery screen should stop reacting to session events.

DiscoverCastingActivity scans routes in two places: the delayed scan started from each resume, and the refresh that runs when session or connection state changes. Both loop over `mediaRouter?.routes`, pull a CastDevice from each route, and add it to `castDevice`. For every match they also build a fresh one-element `arrayOf(RouterData(...))` and hand it to a new adapter. Each match replaces the previous adapter, so the recycler ends up holding only the last route that had a CastDevice, while `castDevice` counts every match. That is the cause of the single-item list.

The smallest fix that keeps the existing shape is to declare a `routers` ArrayList right after `castDevice.clear()` in each scan, append each RouterData to it, and pass `toTypedArray()` of the whole list to the same `also` block. The adapter still gets rebuilt on every match, but each rebuild now carries every device found so far, so after the loop it holds all of them. I could restructure the code to build the adapter once after the loop, but that means moving the visibility toggles and the adapter setup out of the loop in two places. Accumulating into a list fixes the bug without that churn. The list has to be local to each scan. Since every resume starts a new scan and session changes trigger refreshes, a shared list would pile up duplicates. Both the scan and the refresh need the same change, or the refresh would collapse the list back to one row.

For the listener, `onResume` calls `addSessionManagerListener(mSessionManagerListener, CastSession::class.java)`, and nothing ever removes it. The comment says this is deliberate, so the screen still hears session events after returning from another screen. If I removed the listener in `onPause`, a paused or stopped screen would miss events it currently relies on. Removing it in `onDestroy` keeps that behaviour while the activity is alive and ends it when the activity goes away. I'll update the comment in `onResume` to say where the listener is removed.

One edge case is a route list with no CastDevice at all. The `also` block never runs in that case, which matches today's behaviour. Whether adding the same listener instance on each resume leaves duplicate registrations inside the SessionManager probably needs a look, but a single removal at destroy is what the screen's lifetime calls for.

A test should add a second media route provider whose route carries CastDevice extras. It then lets the delayed scan run and asserts that the recycler adapter reports two items, not one. Next it should drive the activity through pause, resume, pause, stop and destroy, select a route, and assert that the Chromecast-connected preference stays false. It should end the cast session afterwards so later tests start clean.